The JS bridge is out of step with the framework's API. It still calls CoreManager.callClient to tell IAVRoomCoreClient listeners to show the gift panel, and it reads the app context directly off BasicConfig. The module should build and dispatch its events the same way the rest of the codebase now does.

MelsaTecJsBridge notifies listeners in showGiftDialogOnClient through CoreManager.callClient. In getToken it reads the login info via BasicConfig.appContext. Other call sites are moving to one entry point, CoreManager.notifyClients, in place of the older variants invokeClient, callMethod, notifyClient and notifyCore. They also reach the context through the singleton, BasicConfig.INSTANCE.appContext. This file probably stops compiling, or drifts from the shared convention, unless it follows.

The fix is to swap the bridge to notifyClients with the same interface class and the same "onShowGiftDialog" name, and to read the context from BasicConfig.INSTANCE. I keep the method name unchanged because listeners match on that exact string. I still need to check that notifyClients accepts a call with no argument array. A test should confirm that a JS call to show the gift dialog reaches IAVRoomCoreClient listeners, and that getToken still returns the stored token, or null when no login info exists.